Opening the TOD disconnection screen can crash. When the local mode lookup returns at once, its code reaches requireView() while onCreateView is still running, and no view exists yet. The screen should open reliably, and the mode dropdown should be filled after the modes load.

In TodDisconnectionFragmentTest, onCreateView starts lifecycleScope.launch with no dispatcher. That scope probably uses Dispatchers.Main.immediate, so the block runs at once on the main thread. If getDisconnectionModes() comes back without actually suspending, which is likely with a cached or synchronous Room path, the loop and the adapter setup run inside onCreateView. Anything there that calls requireView() then throws, because the view is only attached after onCreateView returns. I still need to check whether the DAO call is a suspend function.

The smallest fix is to launch on plain Dispatchers.Main. That posts the block to the main looper, so it runs after onCreateView has returned, and the mode list loading code can stay as it is. Moving the work to onViewCreated would also work, but it means moving a large block. TodDisconnectionFragment has the same pattern, so it needs the same change. A Robolectric test should open the screen, idle the main looper, and check that the mode dropdown has an adapter and that no IllegalStateException is thrown.